ChannelDTO's parcelling is moving from hand-written code to generated code. Once that happens, BroadcastDTO can no longer reach a ChannelDTO creator the way it does today. A broadcast must still round-trip through a Parcel with its channel, present or absent, restored intact.

BroadcastDTO's parcel constructor reads a flag int. If the flag is non-zero, it reads the channel inline from the same parcel through ChannelDTO.CREATOR; otherwise channel is null. ImdbDTO is read the same way. With ChannelDTO switching to @Parcelize, it probably no longer has a hand-written companion CREATOR that Kotlin can reference, so this call stops compiling. Rather than keep a manual companion just to satisfy one caller, I'll fetch the creator through kotlinx.parcelize's parcelableCreator<ChannelDTO>(). That works for any Parcelize class. ImdbDTO keeps its own CREATOR because it isn't changing.

The comment already warns that write and read must be symmetric. I still need to check that BroadcastDTO's writeToParcel calls channel.writeToParcel inline after the flag, not writeParcelable, which would also prefix a class name. The generated field order also has to match what the generated creator reads. A test should round-trip a BroadcastDTO with a channel and one with a null channel. It should also check that the fields after channel, such as imdb, still come back correctly, since that proves the parcel position stays aligned.